In the double pana screen, picking Open or Close from the second session dialog (the one reached through case 10) only changes the label. The session that later bids carry is left as it was. If the user never used the first dialog (case 2), bids go out with an empty session even though the screen says "Open" or "Close". If they did use it, bids keep the earlier choice. Choosing Open or Close in either dialog should set the session that bids actually use, so the label and the submitted data always agree.

Right now only cases 7 and 8, the buttons of the dialog from case 2, write activity.openCloseState as "1" or "2". Case 10 opens a dialog with the same "Open …"/"Close …" captions, but its buttons, 11 and 12, only set binding.label2. Bid building later derives statusFormat from openCloseState ("1" gives Open, "2" gives Close, anything else gives ""). The second dialog therefore shows a session to the user that never reaches the bid. The comments even describe this as intended, but it makes the label lie.

The fix is for case 11 to also set openCloseState to "1" and case 12 to set it to "2", matching 7 and 8. I could route case 10 to listeners 7 and 8 instead. That would drop the separate codes and might carry over other behavior of 7/8, so keeping 11/12 and adding the state write is the smaller change. Cases 5/6 and 13/14 stay label-only, and I am not changing them here. The sibling listeners (dashboard, odd-even, single pana bulk, SP/DP/TP motor, DP motor) have the same split pattern, and they get the equivalent fix so their second dialogs also set their session field.

Several comments now say that only 7/8 set the state, or that 11/12 are label-only like 5/6. These need rewording: the note on case 2, the one above statusFormat, the one on case 6, and the one on case 10. A test should click 10, then 11, add a bid, and check its session is "Open". The same with 12 should give "Close". Picking 7 and then 12 should leave openCloseState at "2".